When a device is dragged from the left list and dropped between existing items in the trigger list on the right, it always ends up at the bottom of the list. It should be inserted at the spot where the user dropped it, so the order of triggers matches what the user intended.

Right now leftInfo2RightInfo builds a new IqAndTriggerInfo and always takes index from iqAndTriggerInfoList.size(), so it appends. In the drop branch of the drag handling, the code calls leftInfo2RightInfo(startDeviceInfo) and only afterwards assigns dropIndex = i. The computed drop slot therefore never reaches the insertion logic, which probably explains why drops land at the end. Rather than rely on dropIndex being set at the right moment, I'll pass the target position straight in. I'll add an overload that takes an index and keep the one-argument version delegating with -1, so other callers still append.

The index needs clamping. A negative value, or anything larger than the list size, falls back to size(), meaning append. That keeps the -1 sentinel working and avoids an out-of-bounds insert. At the drop site I'll call the new overload with i and drop the dropIndex assignment there. Whether dropIndex is still read elsewhere needs a look. A test should confirm that a drop at position i places the new item at i, and that -1 or an oversized index appends.